The KSubspace clustering operator trains a model and then throws the result away: nothing reaches its output ports. Users need per-document and per-word topic tables, like the other topic operators produce. The model's word and document distributions currently come back as all zeros, so those tables would be empty.

Right now wordDistribution and documentDistribution allocate matrices of size numTopics by numWords and numTopics by numDocs and return them without filling them in. The only loop in wordDistribution writes into a local array d and never touches res, so both methods return all zeros. The operator is about to build output tables from these, so they have to return real values. KSubspace is a hard clustering, so documentDistribution can simply put 1 in the row of assignments[d] and leave 0 everywhere else.

For words I sum TD.getEntry(d, i) into the row of each document's assigned topic. Then I normalise each word's column across topics, so each value is the share of that word's count that falls in each topic's documents. A word that never occurs has a sum of 0 and must not be divided, so its column stays zero. I am leaving the existing loop over d untouched. A test should check that each nonzero column sums to 1, that zero columns stay zero, and that each document column has exactly one 1.